The RKL processors report outcomes to the listener with bare integers: an outer status code such as 0, 3, 5 or 6, and an inner detail code inside the JSON such as 2, 4, 7, 103, 205 or 206. The two sets overlap (5 and 6 appear in both), and nothing in the call sites says which meaning is intended. This makes the reporting hard to review and easy to get wrong. Every reported code should be written by name, with the outer and inner codes clearly kept apart, and the numbers callers receive today should stay the same.

Right now the Newland V1 processor passes plain numbers to `end(...)` and `listener.onStatusChanged(...)`. The first argument to `end(...)`, and the second to `onStatusChanged(...)`, is the outer code the listener sees. It is 0 on success and on intermediate status changes, 1 when a run is already in progress, 3 when `initCommunicator` throws during start, 5 when E_CERT or S_CERT is empty in the initiation reply, and 6 for almost everything else. The JSON payload carries a second, inner code built through `RKLException.toJson` or `ServerException.toJson`, or carried by a thrown `RKLException`. Those inner values are also bare: 4 for an empty SSL cert, 2 for a missing API, 103 for a null config, 205 and 206 for the empty certs, 5 for an unsupported key type, 6 for a missing SHA-256 digest, 7 for a failed signature check, and 1 for busy.

The real problem is that the two code spaces share a type and some values. A reader who sees `end(6, RKLException.toJson(6, ...))` cannot tell which 6 is which. The same confusion has already reached `RKLProcessor.setAPI`, which throws `RKLException` with `RKLErrorCode.CONFIG_ERROR` and `RKLErrorCode.HANDSHAKE_ERROR` as inner codes. Those are outer-code names used in the inner slot. `RKLErrorCode` already exists and already holds outer names like `CONFIG_ERROR` and `HANDSHAKE_ERROR`. So the natural home for outer codes is `RKLErrorCode`, and the inner codes belong as constants on `RKLException`, next to the constructor and `toJson` that consume them.

I am not changing the number of codes or their meaning. Adding a new enum or wrapper type would change listener signatures, and integrators call `onStatusChanged(status, int, String)` directly, so that is out. Constants are the cheapest option that keeps the int contract. Each outer-code site in V1 maps to `SUCCESS`, `BUSY`, `HANDSHAKE_ERROR`, `COMM_RECEIVE_ERROR` or `ERROR` on `RKLErrorCode`. Each inner literal maps to a named `RKLException` constant: SSL config null, API null, config null, E_CERT and S_CERT empty, unsupported key type, hash algorithm error, signature verify error, and busy. Codes that come from elsewhere stay as variables: the `code` passed to `onError`, `parseStatusCode(status)` results, and `e.toJson()`.

The edge I need to watch is that the inner constants must equal the literals they replace. Otherwise the JSON a caller parses changes silently. That matters most where values collide, such as the unsupported-key-type 5 and the hash 6, which read like outer codes. It also matters for `setAPI`, where switching to `RKL_API_NULL` and `UNSUPPORTED_RKL_API` may change the inner number compared with what `CONFIG_ERROR` and `HANDSHAKE_ERROR` produced. I still need to check those values and decide whether that is an intended correction. The busy path calls the listener directly rather than `end()`, so its outer and inner codes both need the right names.

The same substitution has to go through the V2 and FutureX processors and `RKLProcessor`, including the unsupported-protocol code 104 in both `start` and the installed-key-count path. The comments that quote numbers, like "code 4, which start reports through end(3)", need to stay accurate. Other files that build `RKLException` with literals probably need the same pass.

For tests, I want each failure path pinned to the exact outer int and inner JSON code it produced before. That covers an empty SSL cert reported through the handshake code, empty E_CERT and S_CERT reported through the receive-error code with their specific inner codes, and a failed signature check. It also covers a second `start` while running, which should give the busy outer and inner codes, and a null API or config. A small test should also assert the numeric value of every new constant, so a later edit cannot quietly renumber the public contract.